Several screens had their view bindings, controllers and helper classes renamed: the database query tool, device discovery, the password check, the request-logs screen and the RODS entry screen. The shared click listener that dispatches on an action id still refers to the old member names, so it no longer lines up with the code it calls. Bring it in line so that every action does exactly what it did before: the admin query runs and reports its error, dialogs appear, the password is compared, and navigation callbacks fire. This matters because the build and these screens depend on it.

This listener switches on an action id and casts its target to the screen that owns the click. In case 0 it reads the admin query text from the binding, opens the database through a DatabaseQueryExecutor (held in a variable typed as Repository), clears a stored exception, runs rawQuery, and keeps any exception. It closes the cursor, passes the stored exception to EmployeeLogDataProxy.updateCompliance, and takes its message. Case 1 shows the wired-connection dialog. Case 2 compares the typed password with the current user's stored value. Cases 9 and 10 call back into the request-logs and RODS-entry listeners. None of that logic is wrong. The problem is that the members it touches have new names elsewhere.

The fix is to keep each line as it is and change only the names. The query field becomes binding.input. open() becomes openDatabase(). lastException becomes lastError in all four places it is read or written. showOptionDialog becomes showConfirmDialog, which matches how the companion listener for device discovery now calls it. In case 2, the input becomes binding.passwordInput and the compared value becomes the user's driver.passwordHash. onRequestLogs becomes submitRequest, and onRodsEntryAction becomes onRoadsideInspection. I could have left thin compatibility aliases on the renamed classes, but the sibling listeners are being updated directly to the new names, so doing the same here keeps things consistent. Aliases would also leave two spellings for the same thing.

Some things need care. Every reference to lastError has to change together. If the clear before the query or the read after it kept the old name, a stale error could be reported, or the code would simply not build. The field and the method are reached through a variable typed as Repository, so the new names probably have to be visible on that type and not only on DatabaseQueryExecutor. I still need to check that. In case 2 the comparison with compareTo(...) == 0 must stay exactly as it is. I also want to confirm that passwordHash holds the same value the old password field held, so that the check behaves the same. Whether a successful query leaves str as null should also stay the same.

A test should check the following. A valid query calls updateCompliance with null. A failing query stores the thrown exception and surfaces its message. A matching password sets the success path, and a wrong one does not. Actions 9 and 10 each call their listener callback exactly once. Action 1 shows the confirm dialog with the wired-connection title and message.